Robolectric tests for the main screen can only launch it. Nothing lets a test wait until the screen is actually usable, meaning the first pickup address is filled in, pricing has finished and the pickup marker exists. Nothing lets a test read a text field or tap a point on the map either. Tests of pickup and map interaction need these shared helpers in the test screens utility, so each test does not have to hand-roll fragile waiting and map plumbing.

At present the test helper class can store credentials, launch the start flow and build `MainAdvancedActivity` through `mainScreen(phone)` with a Robolectric `ActivityController`. A test that gets that activity still sees a screen that is settling. The pickup address is geocoded asynchronously, the price simulation is running, and the pickup symbol has not been placed yet. Any assertion made that early is racy. I want a `ready(phone)` helper. It builds on `mainScreen`, then uses the existing `waitFor` to poll until three things hold: `address_from_tv` has non-empty text, `simulate_progress_bar` is no longer `VISIBLE`, and the private `addressFromSymbol` field is non-null. I read that field with `ReflectionHelpers` because the activity exposes no accessor, and I don't want to widen production visibility just for tests.

A small `text(activity, id)` helper removes repeated TextView casts.

For map taps I need to move the camera first, then click the map view. The Mapbox map object and builder carry unclear short names (`n`, `Y`, `CameraPosition.b_2`, `d`, `f`, `b`). I take the `mapboxMap` field by reflection and call those. I set the target to the given `LatLng` at zoom 17, then call `performClick` on `mapbox_map_view`. This probably relies on the activity's click handling reading the camera target rather than touch coordinates, which I still need to confirm. Tests should pin down that after `ready` the pickup text is non-empty and the progress bar is hidden. They should also check that `tapMap` to a new point eventually changes the pickup address.